The guarantee contract summary report shows wrong figures in two places. The statistic-currency duty amount is inflated or deflated because the contract's exchange rate is applied to it twice. Uses that come from debt registrations also never pick up the registered amount: they always fall back to the use's own debt balance. The duty amount in the report currency should match the stat-currency value, scaled only by the chosen currency unit. Debt-registration uses should count the registered amount in both the summary report and the detail report, so the two agree and the totals can be trusted.

In the summary plugin, queryBillData already converts each use into the statistic currency before summing, so dutyamount is in the stat currency by the time it reaches the total select. The later _report computation still treats it like amount and applies the contract currency's rate, which converts it a second time. I don't want to touch the shared _report logic, because amount really does need that rate. The narrowest fix is in TOTAL_FIELDS: select dutyamount_report/rate and alias it back to dutyamount_report. That cancels the extra rate and keeps the currency-unit scaling. I still need to check where rate comes from and whether it can be zero or null for any row. A zero rate would turn a bad value into a division problem.

The second problem is in the CASE on the guaranteeUse left join. Its first branch fires whenever gsrcbilltype is not in the listed source types, or camount is null. gm_debt_register is missing from that list, so debt-register rows always take gdebtbalance, and the explicit gm_debt_register branch that returns camount can never be reached. Adding gm_debt_register to the list makes that branch live. Debt registers then use the full camount, not camount*gratio/100, and rows with a null camount still fall back to gdebtbalance. The detail plugin has the same CASE and needs the same edit, or the two reports will disagree.

Tests should cover three things. A foreign-currency contract whose dutyamount_report equals its stat-currency duty amount divided by the unit, with no rate factor. A debt-register use with a camount that differs from its gdebtbalance, reporting camount in both reports. A debt-register use with a null camount still reporting gdebtbalance.